On the air conditioner remote screen, the power icon in the title bar probably stops responding to taps once the view state refreshes, for example after a status update. The icon should still switch between the on and off images, and tapping it must keep toggling power.

refreshViews runs whenever the screen redraws its state. It sets the subtitle, the title and the temperature and wind labels, and it updates the power icon by calling setRightIcon with the turn_on or close drawable and a null second argument. That null is probably the click listener, so each refresh would wipe whatever handler was wired to the right-hand button earlier, and the power toggle goes dead after the first refresh. I still need to check what setRightIcon does with that argument.

I don't want to pass the listener again on every refresh, because that ties refreshViews to click wiring it shouldn't own. I'd rather change only the image by calling setImageResource on the view returned by getIvFunction. I need to confirm that the TitleBarActivity accessor returns the same view setRightIcon uses, and that the listener is attached once during setup. A test should refresh several times, then tap the icon and check that power toggles and the drawable follows getSwith.